The main window's menu bar only reaches the accounting screens. None of the inventory work can be opened from it: the item list, adding or importing items, item groups and categories, barcode labels, stock and item statements, profit-and-loss by item or sale, supplier movement, and closing stock. The same goes for master lists such as sizes, designs, colours, brands, book publishers and languages, and sales persons, and for application preferences. Users need all of these in the menu so inventory and masters can be managed from the main window, alongside the accounts.

The menu builder in MainWindow creates an Accounts menu through the `menu(bar, ...)` and `add(menu, label, supplier)` helpers. Each entry gets a supplier of an internal frame, for example `Ledger_View_All::new` or `() -> new Ledger_New(0)`. A `company` menu also exists earlier in the method. Nothing else is wired in, so the inventory screens, the masters and the preference screens can only be reached some other way, or not at all. The fix is mostly a matter of adding two new menus and one company entry using the same helpers, so each screen opens the way the ledger screens already do.

The first snag is a name clash. The accounts menu imports `Excel_Import` from the ledger UI package, and the inventory import screen has the same simple name in `px.dordatix.ui.inv.master.ui`. Only one of them can be imported. I'll import the inventory one and write the ledger one fully qualified in the "Import Ledgers" entry. That touches two existing lines and keeps the new inventory block readable. I need to be sure "Import Ledgers" still points at the ledger class after the import changes. Otherwise it would quietly open the item importer.

Most inventory screens have no-argument constructors and go in as method references. A few need arguments. The add-item form takes a `ViewInventory`, and an empty `new ViewInventory()` matches what `ListOfItems.addItem` passes for a new item, an item id of 0. `BarcodeLabel` takes a 0, following the `Ledger_New(0)` pattern. The brand filter is different because `BrandFilter` needs a `Filters.BrandFiltr` to push the chosen brand into, and `ListOfItems` implements `onBrandFilter`. So that entry builds a list, opens it through `open(...)`, which I take to be the same window helper the other entries end up in (still worth a look), and then returns the `BrandFilter` bound to it. The user sees the list, with the picker on top, and picking a brand reloads the list for that brand.

The master screens take a callback for when a master is saved, and the book publisher, book language and sales-person screens also take a `SundryMaster.MasterTypes` value. From the menu nobody needs that callback, so a no-op `m -> { }` is enough. I'd rather do that than add no-argument constructors to each master class, which would mean editing many files for no behavioural gain. Preferences go under the existing company menu as `PreferenceHome::new`.

Expiry days is not an internal frame on its own. `ExpiryDays` is a component that hands back a day count. A small private method wraps it in a closable, resizable `JInternalFrame`. When a value comes back it saves it with `SavePrefs` under preference 1019, calls `Preference.loadList()` so the in-memory preferences see the new value straight away, and closes the frame. Skipping the reload would leave the expiry report using the old value until the next restart, which is the main edge case here. The frame is packed so it sizes to the panel.

To test this I'd check three things. Each new menu label opens a frame of the expected class. "Import Ledgers" still opens the ledger importer while "Import Items (Excel)" opens the inventory one. "Brand Filter" opens both the item list and the picker, and choosing a brand narrows the list. For expiry days, entering a value should store it under 1019, reload the preferences and close the frame.